The order detail screen doesn't show the evaluation attached to an order. Neither the user's rating and comment nor the worker's is visible, photos included. The screen also gives no way to go from the detail to rating the worker. A user who opens a finished order (for example a dispatched order viewed as the customer) should see both evaluations: the name, avatar, star ratings (overall, attitude, quality, level), text and images. They should also be able to tap "evaluate" and reach the worker-rating screen. Without this, feedback is hard to find and rating the worker needs a detour.

Right now the detail activity only binds the order fields: the distance text, the finish row, the main image grid with its ImageNineAdapter, and the receipt button, which is hidden when com_2 is "im". After the order data arrives in the handler, the evaluation the server returns in the invoice bean is never looked at. The layout needs blocks for the user side and the worker side, and this code has to bind them. The tv_pingjia entry also has no click listener, so tapping it does nothing.

In the view setup I'll bind everything the two blocks need: ll_user and ll_worker as containers, CircleImageView avatars, a RatingBar for the user's score and three for the worker's attitude, quality and level, plus name and evaluation TextViews. I'll register tv_pingjia with the existing onClick so the jump to EvaluateToWorkerActivity stays in the same switch as the other clicks. That switch needs a case that starts the activity with the r_id. Each side's photos get its own ImageNineAdapter in a three-column GridLayoutManager on rv_user and rv_worker. This matches how the main grid works, so I won't invent a new image view.

Filling the views goes in a separate initEvaluateView, called at the end of the success branch with invoiceBean.getEvaluate(). That keeps the handler short. The evaluation may be null, or only one side may have rated. The helper should hide ll_user or ll_worker when its side is missing and show it otherwise. Image lists may be empty, and the adapters have to take an empty list. The bean probably needs a getEvaluate model, and the layout needs the new ids. I still need to check both.

The test should open the detail as the customer of a dispatched order with r_id 3001. It should check that tv_worker_evalute shows the worker comment returned by the stubbed response and that ll_worker is VISIBLE. Then it clicks tv_pingjia and follows the intent to EvaluateToWorkerActivity, where the rating is submitted to repair/repairEvaluate.